The static API client fields in the repository singletons have misleading names: in POISApiRepository the POIAPI instance is called poisApiRepository, as if it were the repository itself. The fields should be named after the API client type so readers stop confusing the two layers.

POISApiRepository is a singleton that holds a static POIAPI built in a static initializer. getPois reads the user language from LocalizationHelper and passes it, along with the bearer token, to getInterestingPointsList on that field. The field is named poisApiRepository, which almost matches the enclosing class name. Anyone reading getPois could easily think it calls back into the repository rather than into the API client. AppCatalogApiRepository has the same problem with its AppAPI field named appApiRepository, so I am fixing both to match.

I am renaming the field to poiAPI, after its type. The field stays private static and is still set in the static block, so nothing outside the class is affected. The only places to update are the declaration, the assignment and the call in getPois; I will search the class once for any leftover uses. No behaviour changes. The existing tests for getPois, which check that language and token reach getInterestingPointsList, should pass unchanged.